The product card's notify-me check goes through an unclear `q.g` reference imported from `kotlin.reflect.q`, which is not a real path to the commons kit callback. The card, like the other modules using the same pattern, should ask the commons kit callback directly so the code builds and resolves clearly.

Right now `showNotifyMeToast` in `TypeProductCardView` calls `q.g.shouldShowNotifyMe()`, with `q` imported from `kotlin.reflect`. What `q.g` is meant to be is unclear, and it does not name the commons kit callback that `com.calvizo.calvizoCommonsKit.init` provides. The fix is to import `calvizoCommonsKitCallback` from that package and call `shouldShowNotifyMe()` on it. I keep the `== true` comparison, so a null result still leaves `tvText2` unchanged. I also update the comment so it names the callback. I am not adding a wrapper or a local accessor, because the other call sites refer to the callback directly.

The same `kotlin.reflect.q` import appears across the commons code: the exception handlers, `CartUtils`, `StickyViewFactory`, `BaseViewModel`, the payment fragment, and `CartOrderItemViewHolder`. Those files need the same swap. Where they called `handleClickActions`, they move to `handleActionItems`, and that call still needs a check to confirm it accepts both the nullable and non-null lists. A test should cover three cases: when the callback returns true, `tvText2` gets the notify-me text; when it returns false or null, the text is left as it was.